Several listener callbacks in the UI code, including the TextWatcher in CustomAutoCompleteTextChangedListener, still use meaningless parameter names like arg0 to arg3. That makes the code harder to read and review. The callbacks should use descriptive names that match the framework's meaning, with no change in behavior.

In CustomAutoCompleteTextChangedListener, afterTextChanged, beforeTextChanged and onTextChanged each take placeholder parameters (arg0, arg1, arg2, arg3). All three log a "DevTrace" message and none of them uses those integers, so the names carry no information. The risk is in onTextChanged. Its integer order is start, before, count, while beforeTextChanged uses start, count, after, so a generic name invites a later edit that reads the wrong value. I rename each parameter to match the TextWatcher contract for its own method and keep userInput because it already says what it is. The Editable becomes s.

The same cleanup applies to the other listeners: onClick gets v, onFocusChange gets v and hasFocus, and the touch lambda gets v and event. Where the focus handlers read arg1 in their conditions, those reads have to follow the rename to hasFocus. Renaming parameters does not change signatures, so there is nothing new to test. Compiling is the check, and the existing focus and clear-icon behavior should stay exactly as it is.